The protocol message classes in com.hihonor.hisuite.protocol, VersionInfo2 among them, are written against a protobuf-nano runtime that only appears under short, unclear names like a.b.a.a.c, f, h and a_2, with methods called a(), a(c) and a(a_2). Reading what a message reads, writes or sizes means guessing which letter is which. I want these classes to use the readable protobuf-nano API, with the same wire behaviour as today. That way the serialization code can be reviewed, and the size pass can be checked against the write pass.

VersionInfo2 extends the base message class f and overrides three methods named a. The no-argument one computes the serialized size. The one that takes a c writes the fields. The one that takes an a_2 parses. Field 1 is an int32 type that defaults to 399. Fields 2 and 3 are int32 values that default to 0. Field 4 is a string that defaults to "". Each field is sized and written only when it differs from its default, and the parser handles tags 8, 16, 24 and 34, passing anything else to h.b. The behaviour is fine. The trouble is that nothing in the code says what c.c, c.b, output.a, input.g or input.h mean, apart from their position and argument types.

These are the protobuf-nano types. f is MessageNano, c is CodedOutputByteBufferNano, a_2 is CodedInputByteBufferNano, h is WireFormatNano, d is InternalNano, and a_3 is the cachedSize field. The overloads resolve by argument type. On the output side, c.c with an int is computeInt32Size, c.b with a String is computeStringSize, and output.a with an int or a String is writeInt32 or writeString. On the input side, i, g and h are readTag, readInt32 and readString, and h.b is parseUnknownField. d.b is the LAZY_INIT_LOCK used in emptyArray. The sibling classes fill in the remaining overloads. In NamedTimeRecord, c.b and output.a with a long become computeInt64Size and writeInt64, and input.e becomes readInt64. In BytesMessage, input.d becomes readBytes and h.d becomes EMPTY_BYTES.

I am switching the imports to com.google.protobuf.nano and renaming to the real API. I am not adding a layer of wrapper names on top of the letters, because the real names are what a reader can look up. I keep the overrides with the signatures MessageNano expects: computeSerializedSize, writeTo(CodedOutputByteBufferNano) throws IOException, and mergeFrom(CodedInputByteBufferNano) throws IOException. The old writer declared that it throws b_2, so it now declares IOException. The old parser declared no exception, and mergeFrom now declares IOException. Callers that call these methods directly may need their exception handling looked at.

The overload mapping is the risky part. Choosing computeStringSize where computeInt32Size belongs would break the length prefix. In VersionInfo2 every numeric field is int32 and field 4 is the only string, so the mapping follows the declared types directly. The skip conditions stay exactly as they are: 399 for the type, 0 for the two values, and an exact equals("") for the text, so a single space is still written. The size pass and the write pass must keep testing identical conditions. The parser still returns this when the tag is 0 or when parseUnknownField reports false.

Every class in this package that uses the a.b.a.a names needs the same treatment, including NamedTimeRecord, BytesMessage, ErrorDetail2 and the others. Once nothing imports a.b.a.a, that dependency can probably go, but that still needs a look through the rest of the project.

A test should round-trip a VersionInfo2 with non-default values through toByteArray and mergeFrom and compare the fields. It should also encode a default instance and check that it produces zero bytes. It should check that getSerializedSize equals the encoded length. Finally, it should check that a message with messageType set to 399 and text set to "" omits fields 1 and 4, while a text of " " is still written.